The save-edition button content still calls older shared helpers for its localized label, the market/locale validity check, the fade effect and the small loading indicator. It needs to use the current shared equivalents, as other screens now do, so the button builds and behaves as before.

Today the button picks its label with formatConfigLabel over texts. It shows "edition_save_changes" when the edition is "international" and isMarketAndLocaleValid() holds, and "edition_save_enter" otherwise. It fades the text through GraphicsAlphaSetter(isSaveEnabled)::applyAlpha and draws LoadingSpinner(compact = true) when isSaveEnabled is true. The same refactor is already moving callers from Strings.get to Strings.text and onto renamed APIs such as fetchRankingBoard, so these helpers are probably renamed or gone and this file falls out of step.

I keep the logic as it is and only swap the calls. The label goes through Strings.textIn(texts, key), because it still needs the passed-in texts and not the global lookup. The check becomes hasValidMarketLocale(). The layer block becomes VisibilityAlphaSetter(isSaveEnabled), which probably is the layer lambda itself now, so I still need to check that its type fits graphicsLayer. The indicator becomes ProgressIndicator(small = true). A test should pin both label branches and show that the alpha still follows isSaveEnabled.